The birthday in users' data converted from a country's forms is formatted on its own, apart from the common user data, and the documents' dates are handled the same way. It should come out exactly as it does for the common user data, so that one person's birthday always displays the same.

Right now `create` in UserDataConversions builds the birthday `FieldData` by hand. It uses an empty string when `birthday` is `0L`, otherwise `app.time.DateFormatter.format(birthday)` on the raw epoch seconds, with a hard-coded `2` as the second argument. Elsewhere, `UserDataMapper.birthdayField` builds this same field for the common user data. So two formatting paths exist, and their output can drift apart. DocumentConversions is moving off `DateFormatter` to `DateUtils.formatDate` with seconds converted to milliseconds. I follow that pattern: I call `UserDataMapper.birthdayField(birthday * 1000L)` and keep the raw `birthday` for the model's seconds value.

Reusing the mapper is better than formatting inline again with `DateUtils`, because the mapper also decides the field's second argument and how empty values look. I still need to check that `birthdayField` turns a zero input into an empty field, as the old branch did. I also need to check whether anything else still imports `DateFormatter`.

A test should cover two cases. A nonzero birthday in seconds must give the same text as the server-side mapping of the same instant in milliseconds. A zero birthday must give an empty field.